ObserverManager currently offers two names for the same subscribe and unsubscribe step: register/unregister and attachMessage/detachMessage. Callers like SharePacketOpenDialog use one pair and some fragments use the other. I want every caller on one attach/detach vocabulary, so the lifecycle pairing is easy to read and check.

SharePacketOpenDialog subscribes openObserver to OBSERVER_QT_USER_INFO in its constructor and unsubscribes it in dismiss() after super.dismiss(). Other classes do the same pairing in onCreate/onDestroy or onAttach/onDetach, but they mix register/unregister with attachMessage/detachMessage. Readers then have to confirm the two pairs really behave the same. I am moving every call site to a single attach/detach pair. I prefer this to keeping the old names as aliases, because aliases would leave the split vocabulary in place.

For this dialog only the two method names change. The observer type, the observer instance and where in the lifecycle the calls happen all stay the same. Two edge cases need a look. If dismiss() can run more than once, detach must tolerate an observer that is already gone, and I should check it does. A test should pin down that attach followed by detach stops callbacks reaching openObserver, and that detach on an unknown observer does not throw.